The page-change handler on the main screen is written against a base class, callback methods and helper types whose names are unclear: single-letter methods and types like i_2, k_2 and b_2. Nobody can tell from reading it which event is which, and it can't be registered with the pager through the normal public route. It should be expressed as an ordinary ViewPager2 page-change callback that talks to the bottom navigation bar and the fragment lifecycle enforcer by their real types. Behaviour must stay exactly as it is: navigation stays in sync, and adapter and forwarding behaviour are unchanged.

PageChangeDispatcher currently extends i_2 and overrides a(int), b(int, float, int) and c(int). The parameter shapes match ViewPager2's page-change callback: scroll-state change, scrolled with offset, and page selected. The kind field picks the behaviour. Kind 0 maps the selected page to a bottom-navigation item id. Kind 1 tells its target to update the fragment max lifecycle with false. Kind 2 fans each event out to a list of callbacks. The trouble is that every one of these types and methods has a name that says nothing, so the class can't be read or tested against the library contract.

The cause is only naming. The logic is sound, but it is tied to i_2, k_2 and androidx.viewpager2.adapter.b_2 and their methods b(false) and a/b/c. I'll make the class extend ViewPager2.OnPageChangeCallback and override onPageScrollStateChanged, onPageScrolled and onPageSelected. The navigation local becomes a NavigationBarView. The kind-1 target is cast to FragmentMaxLifecycleEnforcer and its updateFragmentMaxLifecycle(false) is called. The kind-2 loops iterate ViewPager2.OnPageChangeCallback elements and call the matching named method on each. I could instead keep the odd names and add comments that map each one. But then the dispatcher still couldn't be handed to the pager's public registration method, and callers would keep reaching into internal fields.

The kind-switch design stays as it is. Splitting it into three subclasses is tempting. But the class comment and callers construct it by kind, and this task is about clarity without behaviour change. So I keep the per-method switches exactly as they are and only update the comments that refer to the old method letters. The default branch of onPageSelected still covers kind 2 and any unlisted value. In the other two methods, unlisted kinds still do nothing.

I want to keep these edge cases intact. Kind 1 ignores the page argument in both onPageScrollStateChanged and onPageSelected, and does nothing in onPageScrolled. The list loops iterate the live list, so a callback that registers or unregisters during dispatch can throw ConcurrentModificationException, which is rethrown as IllegalStateException. A mismatched kind and target still fails with ClassCastException at the first event that uses the target. The typed list cast does not change that: a target that is not an ArrayList still fails on the cast to ArrayList, just as it did before.

Other code has to follow. InitPagerCoroutine holds the bottom navigation as the unclear type and adds the dispatcher by casting an internal pager field to ArrayList. It should use NavigationBarView and call registerOnPageChangeCallback instead. Whether the activity's bottomNav field is already typed as NavigationBarView still needs a look. So does whatever else constructs kind 1 or kind 2 dispatchers, since their targets must now really be a FragmentMaxLifecycleEnforcer or a list of ViewPager2 callbacks.

A test should pin down each kind through the public callback methods:
- Kind 0: onPageSelected sets the expected navigation item.
- Kind 1: both onPageScrollStateChanged and onPageSelected call updateFragmentMaxLifecycle(false).
- Kind 2: every registered callback receives each of the three events with the same arguments, in list order.
- A callback that mutates the list mid-dispatch surfaces as IllegalStateException.